When the PowerShell dependency checks find failed rows, such as remote PowerShell or .NET availability reporting error code -1, or a PFPermission NoConnectionServer failure, the server marked unavailable is not necessarily the one that failed. Each failure row should mark its own server's PowerShell status as down, so that several servers can be handled correctly in one pass.

Two loops iterate over result rows and read MODULE_NAME, ERROR_CODE and, in the second, API_NAME. When a row matches one of the failure patterns (REMOTE_POWERSHELL_AVAILABILITY, RPS_DOT_NET_AVAILABILITY or DOT_NET_AVAILABILITY with "-1", or PFPermission/NoConnectionServer with "-1"), the code calls DependencyDBHandler.updateServerStatus("POWERSHELL", orgID, serverID, 0, …). The serverID used there is a variable from outside the loop, not from the row. So when rows cover more than one server, every failure updates the same serverID, and the servers that actually failed keep their status. The row already has a SERVER_ID column, so I will pass (Long) row.get("SERVER_ID") at both call sites. This is simpler than looking the server up by some other key.

The cast assumes SERVER_ID comes back as a Long. That probably matches how the query is built, but I still need to check its select list. If the column is missing or null, updateServerStatus gets null, so I should check how it handles that. A test should feed rows for two different servers, mark only one as failed, and confirm that only that server's status becomes 0. It should do this for both the availability modules and the PFPermission case.